Inquiring a card for two bill IDs does not handle failures. If the repository call or the mapping to the DTO throws, the exception escapes the use case instead of arriving as an error state. Callers should get a DataState.Error so the UI can react.

In InquiryTwoBillIdsCardUseCase.execute, the repository inquiry and the toDto mapping run before apiCall. apiCall then only wraps a lambda that returns a value that is already computed. Whatever error handling apiCall gives, probably catching throwables and turning them into DataState.Error, never sees a network failure or a mapping failure. Those exceptions propagate out of the flow. The when on service, which maps DataState.Error through its throwable, is then unreachable for exactly the cases it exists for.

The fix is to move the whole expression, repository.inquiry(params.toRequest()).result.toDto(), inside the apiCall lambda so both the request and the mapping run under its handling. I keep the mapping inside as well rather than mapping afterwards, because a missing or malformed result should also become an error state. The later mapping and emission stay as they are. A test should stub the repository to throw and assert that an Error carrying that throwable is emitted rather than the flow failing. A second case should make toDto fail on a bad result.